The sales document replies and requests each declare their own element class for payment entries, attachment URLs and VRP entries, even though the JSON for these parts has the same shape everywhere. As a result, a list read from one document, such as the attachments on an outbound detail reply, cannot be passed into another, such as an outbound save request, without copying every field by hand into a different class. These nested elements should use one shared type across the sales models, so that such data moves between documents directly and there is less duplicated model code to maintain.

Right now SalOutBoundDetailReply types its payment_entry list as SalOutBoundDetailReplyPaymentEntry, its attachments_url list as SalOutBoundDetailReplyAttachments and its vrp_entity list as SalOutBoundDetailReplyVrpEntity. The fluent setter, the add*Item helper, the getter and the plain setter of each list all use those per-class element types. The invoice reply, the inbound reply and the outbound save request each follow the same pattern with their own classes. So a caller holding an outbound reply's attachments has a List<SalOutBoundDetailReplyAttachments>, while the save request wants a List<SalOutBoundSaveReqAttachmentsUrl>. Java generics are invariant, so even identical fields give no way to hand one list to the other.

The cause is that each model was defined on its own, not that the data differs. I want to point these three lists at shared element types. Payment entries use SalOrderDetailReplyPaymentEntry, attachments use AttachmentsUrl, and VRP entries use VrpEntity. I apply the same change to the invoice, inbound and save-request models so every sales document agrees. The JSONField names stay as they are (payment_entry, attachments_url, vrp_entity), so the wire format does not change. Only the Java element type each list binds to changes.

I prefer this to two alternatives the code suggests. One is a converter between each pair of classes. The other is a common interface that each per-class element implements. Converters multiply with every pair of documents and drift when a field is added to one class and not the others. An interface still leaves the generic lists incompatible, unless every signature becomes a wildcard, and that makes the add*Item helpers awkward. A single concrete type is simpler as long as the shapes really match. Before I rely on that, I still have to check that SalOrderDetailReplyPaymentEntry, AttachmentsUrl and VrpEntity carry every field the replaced classes had, with matching JSON names and types. If they don't, fields in the response would be dropped silently when it is parsed.

I am not touching expressEntity. It keeps SalOutBoundDetailReplyExpressEntity, because I have no reason yet to believe its shape is shared. The existing list behaviour stays the same. Each list starts as null and is created lazily on the first add. A list passed in is stored by reference, so the caller's later changes show through. Duplicates and nulls are appended, and an unmodifiable list passed in throws on add. Because equals and hashCode compare list contents, the equality of the shared element types now decides reply equality, so I should confirm those classes implement equals.

This change breaks source compatibility for anyone who uses the old element class names in these method signatures. I need to search the project for callers of the get/set/add methods for paymentEntry, attachmentsUrl and vrpEntity on these models and update them. After that, the old per-class element types are probably unused. Whether to delete them is a separate decision, and I should make it only after confirming nothing else refers to them.

A test should deserialize a sample outbound detail JSON with payment_entry, attachments_url and vrp_entity present. It should check that the lists hold the shared types with their fields filled in, and that serializing again produces the same keys. It should check that the attachments list from an outbound detail reply can be passed directly to SalOutBoundSaveReq.attachmentsUrl, and that the payment entries from an order reply can be passed to the outbound reply. It should also cover addPaymentEntryItem, addAttachmentsUrlItem and addVrpEntityItem on a fresh object, where the list starts as null and each call creates or appends to it.